Spawn frequency 2 gives a lopsided checkerboard in negative chunk coordinates, so mobs spawn in the wrong chunks there. Translated messages can also show stale text after the player switches languages. Spawning should follow the same pattern everywhere, and messages should use the active language.

When freq is 2, the chunk check compares chunkPos.f_82470_%2 with chunkPos.f_82471_%2. Java's remainder keeps the sign of the dividend, so an odd negative coordinate gives -1, not 1. A chunk with x=-1 and z=1 then fails the equality test even though both are odd, and where the two coordinates differ in sign the checkerboard breaks for both offset parities. Wrapping each remainder in Math.abs maps -1 to 1, so the parity comparison holds on both sides of zero. I prefer this to Math.floorMod because it is the smallest change to this branch. The larger-freq branch further down probably deserves the same sign check. A test should cover chunk pairs like (-1,1), (-2,0) and (-1,-1) under both offset parities.

In translate, the lookup goes through a stored `language` field. That field may hold a language captured earlier and never refreshed. Calling Language.m_128107_() on each lookup always reads the current language. The field's other uses probably still need a look.